The process-death restore helper, which clears a screen's static fields and then recreates the activity, exists as two identical copies, one in the Pms test utilities and one in the Tna test utilities. PMS, IDP and T&A tests each call whichever copy their module owns. Any fix to how process death is simulated would have to be made twice. The helper should live in one shared place that every test module uses.

Today Pms.restore and Tna.restore have the same body. Each walks the declared fields of the given screen classes and nulls every field that is static, non-final and not primitive. Then it calls recreate on the ActivityController and returns the new HomeActivity. The duplication probably came from each module copying the helper as it needed one. Nothing in it is specific to PMS or T&A, and the shared App helper class already holds the HomeActivity and controller helpers such as rotatable. So App is the natural single home. Leaving one module's copy and having the other module call across would tie T&A tests to Pms for no reason.

I'll move the method into App as a public static restore with the same signature and the same doc comment, and delete both copies. Then every caller switches to App.restore: in this PDR test the self-goal and personal-goal cases, plus the IDP, generic allowance, web clock regularisation and day details tests. Because the behaviour is unchanged, the existing survive-process-death tests are the check. They should still pass with the same assertions, for example the restored details still showing "Improve release quality".